The playlist import listener still pulls its strings from the old StringResources class. The rest of the library now reads resource identifiers from a single ResourceIds holder, and the playlists fragment it works alongside already does so. This file needs to follow. Otherwise it stays tied to a name the project is moving away from, and it may not compile once the old holder is gone. Import behaviour must not change: same toasts, same overwrite prompt, same buttons.

Today PlaylistImportListener uses StringResources in five places. The first tap on a playlist counts its members through MediaSourceUtils.countPlaylistMembers. An empty playlist shows playlist_import_empty and clears pendingImportId. Otherwise it shows playlist_import_click with "$1" replaced by the count, and arms the id. On the confirming tap, a list name that already exists in the database opens an ok/cancel dialog built from playlist_import_exists, btn_ok and btn_cancel. The problem is only the class these IDs come from. PlaylistsFragment, PairsMethod and the new VoteButtonListener all take strings from ResourceIds now, so this listener is out of step.

I'll switch the import to ResourceIds and change each qualifier in place. I'm not adding a local alias or a static import, because the other files simply rename the qualifier and this keeps them all looking alike. I still need to confirm that ResourceIds defines all five names used here with the same values. A search should show whether anything else still refers to StringResources. There is no logic change, so compiling is the main check. A quick manual pass should cover the empty toast, the count toast and the overwrite dialog to show the same text as before. A test can pin down the "$1" replacement and that pendingImportId resets to -1 for an empty playlist.